Device screens show the app's language value as the header title where the selected device's name belongs. They also save and restore that language field as if it were the device name. The title should show the device name, and the language setting should no longer be changed by these screens.

Right now `syncGlobalState` in ISmartAFragment treats `MyApplication.language` as the device's title. On first capture, when `savedDeviceId` is empty, it copies `language` into `savedTitle` along with `deviceType`, `deviceNum` and `deviceId`. Later calls write `savedTitle` back into `MyApplication.language`. The debug-flag branch then calls `tvTitle.setText(MyApplication.language)`. So the header shows whatever `language` holds, and restoring a device overwrites the user's language with a stale value. The other three fields are clearly device fields, so the title belongs in `MyApplication.deviceName`. I need to confirm that field exists and is set wherever a device is selected.

The same pattern appears in QxzFragment, FISmartFragment, HSmartA32/B32, NSmartFragment, ISmartFragment and CqFragment. I'll fix all of them together, including the comments that name the field, so no fragment still clobbers `language`. I'm keeping the capture/restore logic and its empty-id check as they are. A test should select a device, switch away, and resume. It should check that the title shows the device name and that `MyApplication.language` is unchanged.